The use-case base class now takes the repository type, the request type, the callback type and the result type as its type parameters, in that order. The config API has also been renamed: `isLogin`, `getCachedUser` and `setCachedUser` became `isLoggedIn`, `getUserInfo` and `saveUserInfo`. `JoinRoomUseCase` still uses the old generic form and the old method names, so it no longer compiles. It needs to build again and keep its VIP-join behaviour unchanged.

Right now `JoinRoomUseCase` extends `RxUseCase<JoinRoomInfo, JoinRoomRequest, JoinRoomCallback>`, which has the result type first. The other use cases, such as `UserInfoUseCase`, `BindPhoneUseCase` and `SenderSyncUseCase`, now declare the repository type first, then request, callback and result. So this class becomes `RxUseCase<JoinRoomApi, JoinRoomRequest, JoinRoomCallback, JoinRoomInfo>`. In `dispatchVipJoin`, the config API is reached through `((JoinRoomApi) repository).getConfigApi()`. That code still calls `isLogin()` and `getCachedUser()`, which need to become `isLoggedIn()` and `getUserInfo()`; `getUserInfo()` matches what `UserInfoUseCase` now calls.

I'm making the minimal fix to match the shared API and leaving the logic alone. The cast to `JoinRoomApi` is probably unnecessary once the repository is typed, but I'll keep it to stay close to the other classes. The behaviour should stay the same: when the user is logged in and `viptype > 0` and a dispatcher exists, a VIP poll message is posted. The try block still catches a null user or null profiles. Any overrides in this class should also be checked for the `createObservable`/`createSubscriber` names. A test should confirm that the VIP message is posted only for a logged-in user whose VIP type is positive.